The navigation setup and bottom bar refer to every destination screen and every tab icon and label through numbered members of a holder object (`lambda-2`, `lambda-14`, `lambda-43` and so on). From the call site nobody can tell which screen or tab a member renders without opening the holder and counting. Comments that point at other entries by number break as soon as entries move. Each entry should carry a name that says what it shows, such as the projects list, the ticket detail or the home tab label. Routes, arguments and behaviour must stay exactly as they are.

Right now the `NavHost` in `AppRoot` registers some routes with inline lambdas, such as `{ LoginScreen() }` and `{ RewardsScreen() }`. The rest pass `content =` a member of `ComposableSingletonsAppRoot` with a backtick name like `lambda-2` or `lambda-30`. Those are mostly the ones that read arguments. `BottomBar` does the same for each `NavigationBarItem`'s `icon` and `label`, from `lambda-34` through `lambda-43`. The holder is documented as creating each composable lambda once so that the same instance is reused on every recomposition. That is worth keeping. The naming is the problem. It is unclear why the members are numbered, and the numbers carry no meaning.

The cost shows up in two places. At the call site, `composable("ticket/{id}", …, content = ComposableSingletonsAppRoot.\`lambda-15\`)` tells me nothing about what is rendered or how `id` is consumed. Inside the holder, the doc comment on the my-project entry explains itself by saying it is "the same form as lambda-24 but with the flag false". That kind of cross-reference rots as soon as anything is reordered.

I will rename the object to `AppRootContent` and give each member a name by role. Destinations end in `Destination`: `projectsDestination`, `projectDetailDestination`, `forgotDestination`, `myProjectDestination`, `manualsDestination`, `ticketNewDestination`, `ticketDetailDestination`, and the admin project, user, reward, ticket and sponsor destinations. Tab slots become pairs: `homeTabIcon`/`homeTabLabel` through `profileTabIcon`/`profileTabLabel`. I also considered dropping the holder and writing every route inline, since many already are. That would throw away the single-instance reuse the holder exists for, and it would mix a naming cleanup with a behaviour change. Keeping the object and only renaming leaves the types untouched. Those are `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` for destinations and the plain composable slot type for the bar. So every call site changes only its reference.

The holder also defines entries such as `loginDestination`, `registerDestination`, `profileDestination` and `settingsDestination`, while `AppRoot` keeps inline lambdas for those routes. I am leaving that split alone. Switching them over is a separate decision, and this change should not alter which lambda a route uses. The bottom bar keeps its wiring too. The share item stays `selected = false` and calls `onShare`, and tickets and profile still redirect to `login` when `Session.isLogged()` is false. The comment on the my-project entry should describe `adminProjectDestination` by name: it opens the same form with admin set to true. Whether the holder needs its file moved to match the new object name is something I still need to check.

Besides the holder, every reference in this file has to move: the projects and project-detail routes, `forgot`, `manuals`, `myproject`, both ticket routes, the admin routes, and all ten tab slots. Any other code that touches the old object also needs updating. Because the old name disappears, a missed reference fails to compile rather than silently using the wrong lambda, which is reassuring. The real risk is attaching the right name to the wrong body. So for each rename I will check that the body matches. `projectsDestination` must still read `cat`, `template` (true only for "1") and `q`. `ticketDetailDestination` must read the integer `id`.

A test should navigate to representative routes and assert the expected screen appears with the expected argument. For example, `projects?cat=…&template=1&q=…`, `project/{slug}`, `ticket/{id}`, `myproject?id=0` and `admin/sponsor?id=…`. It should also render the bottom bar and check that each of the five items shows its own icon and label in order, with the share item never selected.